When an article fails to load (for example, an id that does not exist), the article screen is stuck showing its loading spinner. Tapping the like, collect or share buttons in the bottom bar then crashes the app. Instead, the spinner should go away, and those buttons should quietly do nothing while there is no article.

Right now the article callback calls showLoading() and then returns straight away if informationArticle is null. The comment says that the loading view is dismissed later by setCommentData, onPageFinished, onPageError or loadFinished. On this path no fragment is ever told to load an article, so probably none of those run and the spinner stays up for good. Also, the article field is never assigned. So bottomLiked dereferences a null article to get oid and type, collected does the same to get id, and articleShare checks article.shareInfo without first checking article. Each of these throws, articleShare only when the sharing service is found.

I'll call dismissLoadView() on that early return. I'll also guard each of the three bottom-bar handlers on article being null. A guard at each point of use covers every way article can still be null when a tap arrives, which a single fix upstream would not. A test should open the article screen with a bad id, let it settle, tap like, collect and share, and assert that the activity is not finishing.